The PDF/ZIP download helper in the insurance detail screen uses confusing names. Its second parameter is called `contentDisposition`, although it is only checked for a file extension such as ".pdf" or ".zip". The downloaded file in the success callback is held in a variable called `dex`. The same helper in the insurance type screen has similarly unclear names. I want both helpers to use clear, matching names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the detail activity, `DownloadPDF(String url, String contentDisposition)` asks for the storage permission. If it is granted, the method branches on whether the second argument or the URL contains ".pdf", and otherwise on whether the second argument contains ".zip". It then downloads to a UUID-named file under the "/insurer" folder. On success, the PDF branch wraps the result in a `File` named `dex`, logs it, and if the file exists opens `PDFReadActivity` with the path. The second argument is never treated as a real Content-Disposition header; it only serves as an extension hint. `dex` suggests a dex file, which this is not. The type activity's twin helper has the same problem with the names `uei`, `flag` and `str_`.

I plan a pure rename. The parameter becomes `extension` and `dex` becomes `file`, matching the `file` local the type activity already uses in its ZIP callback. In the type activity, `uei` becomes `url`, `flag` becomes `extension` and `str_` becomes `fileName`, which matches the `fileName` local in the detail activity. I considered a shared utility, but the two helpers save to different folders ("/insurer" and "/valbevan") and report results differently. Merging them would change behaviour, so that is out of scope. Both methods are private, so their callers inside each activity pass arguments by position and need no edits.

Every use of the old names must be replaced, including the `Uri.fromFile` call, the log line, and the type activity's toast text. No conditions or strings change. To check, I would confirm that a ".pdf" hint or URL still opens the reader, that a ".zip" hint still downloads to the same folder, and that the toast messages are unchanged.